The OrderRecordType screen keeps its two tab fragments in fields named finish and nufinish, and its tab-marking helpers have matching names. These names say nothing about the immediate and appointment tabs. The field finish also reads like the activity's own finish() method. The names should match the tabs they hold, so readers and tests can tell them apart.

Today OrderRecordType creates an Order_now_Fragment into finish and an Order_appointment_Fragment into nufinish. It adds both to one container, hides the appointment fragment, and marks the immediate tab through setLineFinished. Tab clicks and the onResume path for the "1" message extra switch the fragments with show and hide, marking the tab through setLineFinished or setLineUnFinished. The "finished/unfinished" wording seems to be left over from an order-status split that does not fit these tabs. A field named finish sitting beside the finish() call in the ic_title_left case is confusing. I'll rename the fields to nowFragment and appointmentFragment and the helpers to setLineNow and setLineAppointment, without changing behaviour.

The fields are package-private because CallsTest reads them directly. That test has to follow the rename in two places: the check that the appointment fragment starts hidden, and the lookup of textView_loading inside that fragment's view. The test's header comment drops its job numbers and keeps the description. Other code that touches these fields probably needs a look too. The tests should still confirm that the immediate tab shows first and is marked, with its text colour at #ff9933.